On the home-school transfer application screen, controls that should disappear leave their label text behind. Once three passengers are entered, "add peer" should vanish entirely, and after tapping 添加备注 the from-school-time control should too, leaving no visible words or empty space.

The transfer test already fills the form (the times are added via `attachPresenter`) and checks that every row of `rvPeers` is displayed. It never checks what happens to the controls the screen hides. The symptom suggests that hiding probably affects only part of each control, such as its container or icon, while the text view carrying `str_hs_add_peer` or `str_hs_add_from_school_time` is still laid out. I still need to look at how the layout groups those labels before deciding where the visibility change belongs. Hiding the whole control is cleaner than clearing the text, which would leave an empty, tappable box.

The test should pin the result by size rather than by a visibility flag. With three passengers, the view found by the add-peer text should have zero height. For the second case, the test scrolls `scrollView` to the bottom of its child, taps 添加备注, idles, and asserts that the from-school-time text also has zero height. Submission then proceeds as before.